The draft fragment still reaches the database through the old storage.AppContainer. It calls AppContainer.from(...) and then a draftDao() accessor method. The rest of the app is moving to the container.AppContainer entry point, and the worker classes already get database and repository objects from it. This fragment is now one of the remaining places on the old path. Until it moves, the draft screens depend on a second, outdated access route. The fragment should load drafts, save drafts and open draft previews through the same container as everything else, and behave exactly as it does today.

Today ProfileDraftVideoFragment imports storage.AppContainer. It gets the DAO four times, across three code paths, with AppContainer.from(requireActivity())!!.database.draftDao(). The first is the delete flow, which loads drafts by id, deletes the files named by entity.mimeType and entity.size, then calls insertDraft on each entity. The second is the preview path, which loads by draftId!!. The third is the collection-details path, which loads by dId inside nested lets. All three run inside CoroutineScope(Dispatchers.IO) and call requireActivity() from there. The comments already note that this throws if the fragment has detached and that the catch around it does not cover that. Other callers such as DraftFileCleaner and PostVideoServiceWorkManager now use container.AppContainer.get(context), which exposes database and repositories, so this fragment should follow.

The fix is a mechanical rename of the access path. I switch the import to container.AppContainer and replace from(...) with get(...). On the new container's database, draftDao is a property rather than a method, so I drop the call parentheses. I keep the DAO calls loadDrafts and insertDraft as they are. I also keep the existing !! on the container lookup, so a null container still fails the same way. I could route these calls through repositories.draftRepository, as the workers do. I won't, because that swaps DAO semantics in the delete-and-reinsert flow, and this change should only be a relocation. The detached-fragment risk with requireActivity() inside the coroutines stays as it is, and I don't widen the scope to deal with it.

Other files still using storage.AppContainer or draftDao() probably need the same treatment, and that needs a project-wide search. Tests should check that the preview and collection paths still build VideoProject lists from the loaded entities. They should also check that the delete flow still removes both files and reinserts each entity through the new container.